The playback screen is hard to read and maintain. It compares the player state against bare numbers (0 for idle, 2 for playing) instead of the player interface's named states. Several names say little: one-letter locals and parameters, a callback called `l`, a device-type value stored as `orientation`, a setup method called `initViews3`, and a method named as if it only checks when it actually launches an external player. I want these names to say what they mean, so the next person can follow polling, source fallback and playback without decoding them. Playback behaviour must not change.

Today the activity polls the player and branches on raw state values. The poll treats `getCurrentState() == 0` as idle and only then starts the newest address; `playVideo` returns early when the state is 2; and the DPAD_UP handler calls `setPlayState(2, "")`, which its comment ties to the same "playing" value `playVideo` checks. Nothing links these literals together, so a reader has to trust the comments. The player interface probably already defines named states for these, `IVideoPlayer.CURRENT_STATE_NORMAL` and `IVideoPlayer.CURRENT_STATE_PLAYING`. Before I use them I need to confirm they really equal 0 and 2, because this is meant to be a pure rename with no change in behaviour.

The other problem is naming. `checkThirdPartyPlayer` does more than check. It looks up the saved video type in the "播放器" group and hands `playUrl` to an external app, so `launchThirdPartyPlayer` describes it better. `initViews3` sets up the web view, the clock and the video player, so `initPlayerViews` says what it does. In `parseAndPlay` the shared `JsonCallback l` goes to every branch: SpiderFormatter, ModuleSpider, SpiderWrapper and WebParser. A lone `l` is easy to misread as `1`, so `callback` is clearer. The loop variable `i` in the player-type lookup becomes `option`. The `s` in the fallback dialog becomes `next`, since it is the next search result. The `d` in the detail `onSuccess` becomes `detail`. In the orientation setup the value comes from `DeviceUtil.getDeviceType`, so calling it `orientation` is misleading; `deviceType` fits what the check `!= 0` actually tests.

I am not going to restructure any of this logic. The constants and names come from the code around them. I could add my own local constants for 0 and 2, but that would duplicate what the player interface already owns and could drift from it. The values -10002 and -10001 also appear, in the poll guard and in `setPlayState(-10001, "")` before the external launch. I leave them as they are unless I find a constant in the interface that clearly matches. Guessing a name for them would add meaning the code does not state. The nearby comments still say "State 0" and "State 2". They stay accurate as long as the constants hold those values.

The renames are all private or local, so the risk of breaking something is small. I still need to find every call site. `checkThirdPartyPlayer` is called from `playVideo` when `AppPrefs.getVideoType() > 10`, and `initViews3` is called from the creation path right after `loadIntentData`. A project-wide search should confirm that neither name is used anywhere else, for example through reflection or in layout callbacks. In `onSuccess` the renamed `detail` is still assigned to the field `detailEntity`, and the code after that reads `detailEntity`, so that flow does not change.

There are a few edge cases to keep in mind. Renaming the `onSuccess` parameter must not shadow a field called `detail`, so I should check that no such field exists. Renaming `l` to `callback` must not collide with any other `callback` in the same scope of `parseAndPlay`. The spider branch can still end with neither method available, in which case the callback never fires. That is existing behaviour, and this change leaves it alone.

A test should pin down that behaviour is identical. The poll should start the last URL in `playUrls` only when the player reports the normal state. `playVideo` should return early when the player is already playing. DPAD_UP should put the player into the same state `playVideo` treats as playing. A video type above 10 should still cancel the timer and launch the external player. Agreeing in the fallback dialog should still load detail for the next search result's source and URL.